The video detail screen no longer compiles. The shared network singleton now exposes its API service as a plain Kotlin property, and the detail presenter's pay-success flag is a property too. This screen still calls the old getter and setter forms. It needs to build again, with WeChat purchase, unit purchase and the post-payment refresh working as they did before.

In this fragment, wechatpayUnit and payWechat both reach the API through NetWork.getService(). The payment result handler calls detailPresenter.setPaySuccess(true), then reloads the program detail so the buy button shows the purchased state. NetWork is a Kotlin object whose service is a lazily created val. That means the accessor is just NetWork.service, so Kotlin callers cannot write getService(). The presenter flag is probably a Kotlin var named isPaySuccess, which means the setter form is also wrong from Kotlin. I will switch each call to property syntax: NetWork.service and detailPresenter.isPaySuccess = true. I am not adding compatibility getter functions to the singleton, because the other callers are being moved to property access in the same way. That includes NetWork.isLogin in the login and settings screens.

Behaviour must stay the same. The arguments to wechatpayUnit and wechatBuy are unchanged, the app id is still stored globally, and the success path still sets the flag before calling getProgramDetail. The check that matters is a successful build. A quick manual check should confirm that a completed payment still refreshes the detail screen.